The updates screen's composable content still refers to helpers whose names are unclear: an unnamed text routine, an unnamed state collector, a bare field on the fragment for its arguments, and an unclear interface in every cast of the remembered view-model callbacks. It also builds those callbacks from classes nested in the fragment. This makes the screen hard to read and to keep in step with the fragment, whose callback wrappers are meant to be standalone classes in the fragments package. Behaviour must stay exactly the same: same title, same state reads, same tab start and same callbacks.

Right now the content lambda does two things. When the title slot draws, it shows the string it received, or "ExampleApp" if that string is empty, through a call to `b1.qa_2.b`. What that call is, is unclear. When the body draws, it reads `uiStateFlow` from the updates view model and `uiState` from the catalog view model through `f1.p4_2.b`. It reads the fragment's arguments through the field `uf.j_4`. It then remembers one callback per view-model method, keyed on `changedInstance` of whatever the getter returns at that moment. Each remembered object is cast through `be.c_2` before it is cast to `Function0`, `Function1` or `Function2`, and each is built from a class nested in `UpdatesFragment`.

All of these are opaque names. None of them says what the code relies on, which makes the screen hard to follow. I want each one to name the real API. The title goes through the Material 3 Text entry point in `Material3Bridge`. The flows go through `SnapshotStateKt.collectAsState`, with a null context and default mask 1. The arguments come from `uf.getArguments()`. The intermediate cast becomes `kotlin.reflect.KFunction`, because every wrapper is a bound function reference (arity, receiver, owner class, name, signature) and has to be both a `KFunction` and the matching `FunctionN`. The wrappers should be the standalone classes in `com.eltaren.ui.fragments` rather than `UpdatesFragment.X`. Nothing else changes with this, so those classes, the bridge method and its parameter list probably already exist. Each still needs a look to confirm its constructor matches `(int, Object, Class, String, String, int)`.

I am only renaming these references. I am not restructuring the callbacks, for example by replacing the wrappers with plain lambdas or by reusing `uvm` instead of calling the getter again. Either change would alter what is remembered and what each block keys on. The comments already say each block calls the getter again and keys on that instance, and that the cached object is reused across calls. Keeping the same number and order of remember slots keeps recomposition behaviour unchanged. The arity of each wrapper also stays as it is, including 2 for `importPackages(String, boolean)` and the `Function2` cast that goes with it.

The Text call is where I need the most care. The new signature takes more positional parameters than the old call passed, 18 before the composer. I keep the default mask at 262142 so that every parameter except the title keeps its default. I have to check that each placeholder sits in a slot of the right type, with nulls for objects, `0L` for colour and unit values, and ints and booleans where the signature has them. A shifted slot would either fail to compile or pass a zero where a default was meant.

Some edge cases need to stay as they are. Arguments can be null or lack "start_tab", and that must still leave `initialTab` null. Both flows must still be collected before the API-level check, even when nothing is drawn afterwards. The wrapper classes whose names do not match their methods, `PackageInstalledHandler` for `muteUpdate` and `DismissUpdateAction` for `addAvailablePackages`, keep the method strings they carry now.

A test should render the content with an empty title and check that "ExampleApp" appears. It should check that a non-empty title is shown as given. It should start the fragment with and without "start_tab" and check the selected tab. It should invoke each callback handed to the apps screen and confirm that the right view-model method runs. It should also recompose without changing the view models and assert that the callback instances stay the same. Any wrapper that is not a `KFunction` and the expected `FunctionN` would show up as a ClassCastException there.